WhitespaceHandling, like several other flag enums in the library, still extends and registers through the Enum base in com.aspose.html.utils.ms.System. It should use the shared Enum base from the internal ms System package, so all flag enums resolve against one consistent runtime support layer.

Right now WhitespaceHandling extends com.aspose.html.utils.ms.System.Enum. Its static block registers a FlaggedEnum through that same class, adding constants such as None. Its combined values are ORs of the single bits: 3 is Text | SignificantWhitespace and 7 is all three. Other flag enums are moving to com.aspose.html.internal.ms.System, including PageSide, PaintType, FontEmbeddingFlags, PageLayoutOptions and the ones that used com.aspose.ms.System. If this class alone keeps the old base, the enum support splits across two packages, and whichever registry the rest of the code queries may not know about it.

The fix is just the package, in both places it appears: the superclass and the fully qualified register/FlaggedEnum call. The constants and their values stay as they are. XmlReaderWrapper.readToNextNode tests the same bits, so it should behave the same, but I still need to check that it uses nothing package-specific. A test should parse and format the combined values 3 and 7 through the new Enum.